The text preview lambda is still written against the stock androidx Compose runtime types and helpers. The rest of the UI layer already targets the project's own composer and function types. This one is out of step and won't link against them. It needs to compile and behave the same way on that runtime.

Today TextPreviewLambda implements Function2 and casts its first argument to androidx's Composer. It skips the body when the low two bits of changed equal 2 and getSkipping() reports true, calling skipToGroupEnd(). Otherwise it emits UtilityBase.sectionDivider with Modifier.Companion. The sibling composables such as ContentRenderer and VideoScreenComposables are moving to the r1.Composer/ComposerImpl family, and ContentRenderer to the app.functions.n interface. A lambda left on the old types would no longer fit wherever those callers expect an n.

I keep the same skip condition and map it directly: A() stands in for getSkipping(), and R() for skipToGroupEnd(), as the comment already describes. ContentRenderer folds the check into O(...). I stay with the explicit bit test here to keep the logic unchanged. The divider call becomes fh0.b_2.m(null, composer, 0). Passing null where Modifier.Companion went probably means the default modifier, but that still needs a look. A test should check that changed values whose low bits are 2 skip while the composer reports skipping, and that every other value emits the divider.